The network helper class and its two methods have vague names. NetUtils, checkProxyHost and checkNet do not tell a caller what the class is or what each call does. A project-wide rename to clearer names is under way, and HttpThread's first-step network handling has to keep compiling and behave exactly as it does now.

At the start of its work, HttpThread calls NetUtils.checkProxyHost(context) whenever a context exists and ignores what it returns. It then calls NetUtils.checkNet(context). If that is false, it builds a WHAT_CANCEL message. The helper is being renamed across the codebase to NetworkUtils, with showProxyWarning and isNetworkConnected as the new method names. SplashActivity and the fragments switch over in the same way, so this file only needs its import and those two calls updated. I am not touching the logic, and I am not adding a compatibility alias for the old names. Keeping both sets of names would leave two spellings of the same helper in use.

The behaviour described in the existing comment must stay as it is. Going offline still ends with WHAT_CANCEL, a result text is attached only for the first failure within a 5-second window, and a null context skips the check. A test should confirm two things: with no network, WHAT_CANCEL is still sent, and with a null context the check does not run.